The touch-state class used by the editing views exposes its data through single-letter methods: a, g, h, i, j, k, l and m. Every caller has to look up what each letter means. BlendView makes this worse. It names the array from l() "radius", and its comment speaks of a "tracked radius", when the class documents those values as pressures. The accessors should have descriptive names, and BlendView, CutView, the gesture handler and the callback interfaces should read accordingly. This matters so that anyone maintaining the touch drawing and hit-testing can follow it without guessing. Behaviour must not change.

Right now ImageCallback holds count, xs, ys, pressures and down. Its accessors have names that say nothing. a copies another touch, g returns the point count, h and j return the first point's x and y, i, k and l return the x, y and pressure arrays, and m says whether a finger is down. BlendView.drawTouchPoints calls m, i, k, l and g to draw up to two circles and a joining line. findItemAt uses h and j, and applyItemEdit and bringItemToFront copy the touch with a. The code carries one outright mislabel: the l() array is stored as "radius", while ImageCallback's javadoc says those values are pressures, about 1 for a normal touch.

I'll rename the methods in place. They become copyFrom, getPointCount, getX, getY, getXs, getYs, getPressures and isDown, and each call site changes with them. I'll also rename BlendView's local to pressure and fix its comment to say each circle is 40 times the pressure. I'm leaving the 20 * pressure * 2 expression as it is, because the task forbids any change in behaviour. I could add well-named wrappers and keep the old letters, but that would leave two vocabularies in use, so a straight rename is cleaner. The javadoc lines that say "only the first g() are in use" need updating to the new name. While I'm at it, I'll rename the onResult parameters in ResultCallback and SelectionCallback from unit and imageCallback to item and touch, which only improves readability.

Other code depends on these names. TouchGestureHandler's anchor, the scaling step, midX, midY, distance and angle all use g, h, i, j and k. CutView.findItemAt uses h and j. I still need to check the whole project for any remaining callers, and also confirm that no other class defines an unrelated a() that a careless search-and-replace would hit. The sticker's a(x, y) hit test in CutView is one such method and must stay untouched. Nothing changes at runtime, so the test is that the project compiles and that touch drawing, hit-testing and pinch gestures work exactly as before.